Obstacle and pickup patterns such as SwayPattern take a HudLayer, though the state they need is the wider play environment and not the HUD overlay. Each pattern, and PatternChooser that builds them, should take the PlayEnvironment, so patterns depend on the right abstraction.

Today SwayPattern's constructor takes a HudLayer and passes it to the Pattern super constructor, along with origin, track, spacing 30, depth 130, host and listener. Every sibling pattern (BounceBlock, BounceShot, TopBottomWall, ThickBox, SwingingStick, RotatingStick and the rest) works the same way, and PatternChooser hands each one the same hud. The dependency is named for the overlay, but what patterns probably want from it is play-scene state. The Pattern base constructor probably switches to PlayEnvironment as well; I still need to check that base class.

I'll swap the parameter type and import in each pattern and rename the argument to environment, rather than adding a second parameter or an adapter. A plain signature change across all callers keeps one source of truth. SwayPattern's own logic stays as it is: direction starts at 1, emissions at 0, and it only places pickups. PatternChooser's doc comment should say environment. DelayedPattern takes neither and stays unchanged. A test should build PatternChooser with a PlayEnvironment and check that every pattern builds and emits as before.